The Contact class keeps the value read from bundle key 6003 in a field called location, with a setter named to match. That value is a contact's country, so the current name is vague and easy to misread. The field and its setter should describe it as the country.

Contact has a field named location and a setLocation setter. The factory code fills it from b.getString(6003) alongside login, full name, priority, phone and email. The data under that key is a country, so the name describes it loosely. I want to rename the field to country and the setter to setCountry. The bundle key 6003 stays the same, and so do the default empty string and the String type. Only the names change; there is no extra field and no mapping layer, because nothing needs both names. The setter should assign the field as it does now.

Because the setter is public, any caller of setLocation elsewhere would stop compiling. I should search the project for setLocation, for direct reads of the location field, and for any getter or toString that mentions it. A test should build a Contact from a bundle with 6003 set and check that the country field holds that exact string. It should also check that a bundle without that key still leads to a Contact, though what getString returns for a missing key is probably up to the bundle type.